DeepLinkHandler uses snake_case local names such as `page_code`, and in `trackDeepLink` the parsed query map is named `node`, which is easily confused with the deep link node itself. This goes against Kotlin naming conventions and makes the code harder to read. The locals should have idiomatic, clearer names, with behaviour left exactly as it is.

In the handler that merges clipboard invite params into `params`, the "page_code" value is held in a local called `page_code` and then used in a `when`. In `trackDeepLink`, the map that `UrlUtils.parseQuery` returns for `deepLinkNode.query` is called `node`, and its "page_code" entry is again stored as `page_code`. Kotlin style wants camelCase locals, so these become `pageCode`. I'm renaming `node` to `params` because it is a query-parameter map, not a node, and the name `node` reads like the `deepLinkNode` lambda parameter right beside it. `params` also matches the name the handler above already uses.

This is a rename of locals and nothing more. The string keys "page_code" and "origin" stay the same, and so do the `when` branches, the check_in comparison and the tracking calls. Nothing outside the file refers to these locals, so no other file needs to change. No new test is needed. Existing deep link tests should still pass, and the file should compile with no leftover references to the old names.